Two tests, one on search-and-add and one on barcode scanning, each carry their own copy of the code that checks that a dialog's texts stand out enough from the dialog background in the app's theme. The check should live in one shared place on the test host, so the tests stay short and consistent.

Today SearchAndAddTest and BarcodeScanTest each repeat the same steps on the latest AlertDialog. They resolve colorBackgroundFloating from the dialog's theme and collect the non-empty TextViews under the decor view. For each text they compute the luminance ratio, adding 0.05 to each side and dividing the larger by the smaller. One test writes this as a lambda and the other as a loop, so the two copies can drift apart.

I'll give ScreenHost a helper that takes a Dialog and returns each text paired with its ratio. It leaves the threshold of 3 to the callers. That way one test can check two specific texts while the other asserts every text is at least 3, with the text as the failure message. Returning pairs rather than TextViews keeps the callers simple, since they only match on the string. Both tests then switch to the helper. The key point is that the ratios stay the same as before, including the empty-text filter.